The solomachine v2 JVM converters declare `descriptor` and `parser` as standalone properties instead of implementing them from `ProtobufTypeMapper`. Generic code working through the mapper interface therefore cannot reach them. Every converter, including `NextSequenceRecvDataJvmConverter`, should supply these through the shared contract.

In `NextSequenceRecvDataJvmConverter`, `descriptor` and `parser` are plain public vals. Only `default` carries `override`. If the `ProtobufTypeMapper` contract now declares `descriptor` and `parser`, and the sibling converters are being updated on that assumption, then plain declarations here no longer compile. Kotlin rejects a member that hides an interface member without `override`. So the fix is to mark both as overrides, keeping the same values from `Solomachine.NextSequenceRecvData.getDescriptor()` and `parser()`.

I keep the class `open` and the properties public. Renaming or dropping them would break callers that reach them through the concrete class. I do the same across the solomachine converters, `Header` and `HeaderData` included, and add the missing ones. A test should resolve the converter through the `ProtobufTypeMapper` type and check that its descriptor equals the message's descriptor. It should also check that the parser round-trips a serialized message.